The splash-ad code in ShowSplash reports its load, render, show, click and close events through helpers named showToast. No toast is ever displayed: one helper writes to Log.d with the tag "摸鱼", and the other calls Logger.d. The name suggests a user-visible popup and misleads anyone reading or changing the ad flow. Please rename these helpers so their names say they only log. Nothing should change in behaviour: the same messages go to the same logging calls.

There are two helpers called showToast. The static one in ShowSplash takes a message and passes it to Log.d with the tag "摸鱼". The load listener calls it for load success, load failure and render failure. The second is an instance method on the inner close/show listener, which keeps a mContextRef. It takes a Context and a message and calls Logger.d only when the context is non-null and the message is non-empty. Neither method touches Toast. The name is simply wrong, and a maintainer might wrongly expect UI feedback or worry about toasting on a background thread.

I'll rename both to log and update every call site. That covers the three in the load listener, plus the show, click and three close-type branches in the inner listener. I'm keeping the two overloads separate rather than merging them. They go through different loggers, and the inner one has a context-and-empty-message guard that the static one lacks. Merging them would change which logger receives which message. Keeping the same simple name for both is fine: one is static on the outer class and the other is an instance method on the nested class with a different parameter list, so calls resolve as before. Inside the nested class, a bare log call with a Context argument still matches the instance method.

Both helpers are private, so no other file should reference them. I'll still grep the project to confirm. The message strings, tags and the guard condition stay exactly as they are. There is no meaningful behaviour to test. At most, a check could confirm that the load-failure path still emits the "开屏加载失败：" message through the log call, and that a null context still suppresses the inner listener's log.